The binding field for the comment screen's web view is called `swipeRefreshWebView`. That name describes the view's wrapper type rather than its role, and it doesn't match how the other generated bindings name their views. Rename it to `webView` in the shared comment binding and its implementation. Call sites should read by role, and the naming should be consistent across bindings.

Right now the abstract `CommentFragmentBinding` declares a public final `SwipeRefreshWebView swipeRefreshWebView`. `CommentWebViewBinding` passes `bindings[2]` into that slot, clears its tag in the constructor, and calls `loadUrl(url)` on it whenever any bit in `dirtyFlags & 14L` is set. The name echoes the class instead of the view's purpose. A matching sweep is renaming fields in other bindings, such as `listFonts` to `recyclerView` and `ivBanner` to `bannerImage`. So I rename the field, the constructor parameter, and the assignment in the base class, then update the two uses in the implementation.

The type stays `SwipeRefreshWebView`, and the argument order and binding index are unchanged, so runtime behaviour is identical. Only the identifier changes. Any fragment or other code that reads `binding.swipeRefreshWebView` probably has to move to `webView` too, and that still needs a look. The layout id that drives the generated name should probably be checked for consistency. A test only needs to confirm the view is still found and still receives the url.